The settings screen content calls its UI building blocks through names that do not match the rest of the app. Icons, texts, string lookups, typography roles and the switch each go through an unclear or app-specific name, while other screens are moving to the standard Material 3 names. This makes the code hard to read and the screens inconsistent. The blocker toggle row and the appearance and language card should use the same standard Material 3 text, icon, switch, typography and string-resource calls as the other screens. What the user sees and how the screen behaves should stay the same.

Today `ScreenContent` draws three bodies chosen by kind. The toggle row draws an icon with `IconKt.icon`, a title and subtitle with `TextKt.text` using the typography fields `title` and `caption`, and an optional status line in `caption`. It then calls `androidx.compose.material3.a_2.a` for the switch, a name whose meaning is unclear. The appearance card builds section titles, theme option labels and the language label through `AppResources.string`, while the toggle row builds its title, subtitle and status text through `AppResources.string` and `AppResources.formattedString`. The language label is styled with `body`. None of this is wrong at runtime. It just does not read like Compose, and it differs from the sibling card files in `app.vpn.ui`, which are being moved to the same standard vocabulary.

The aim is a naming migration, not a behaviour change. I map `icon` to `IconKt.Icon`, `text` to `TextKt.Text`, and the switch call to `SwitchKt.Switch` from `androidx.compose.material3`. Both string helpers become `StringResources.stringResource`. The formatted case uses the overload that takes the resource id, an `Object[]` of arguments and the composer. For typography, `title` becomes `titleMedium`, `caption` becomes `bodySmall`, and `body` becomes `bodyLarge`. That matches how the other card files map their title and subtitle styles, so the same role gets the same style across screens. I keep every argument list exactly as it is: the long positional parameter runs, the changed-flag ints such as 432, 48 and 0, and the default masks 65530 and 65528. Only the callee names change. I also keep the replace-group keys, the `end(true)` and `end(false)` pairing, and the remembered toggle lambda untouched, so slot positions stay as they are.

I could have kept thin wrappers named `text` or `icon` and forwarded them to the new calls. That would leave two vocabularies side by side, which is exactly what makes the code hard to follow, so I call the standard names directly. I also tidy the imports. The material and text imports move down with the new `StringResources` import, and `SwitchKt` joins the androidx imports. `SwitchStyles` stays, because the switch colours still come from `SwitchStyles.colors(accentColor, …)`.

There are a few edge cases to keep intact. The status line's thousands formatting still runs `String.format("%,d", …)` and then replaces commas with spaces before it reaches the string lookup. The positive-count check still drives both the text choice and the colour. The "system" language label still joins the localized prefix, " · " and the device language's name. The theme options keep their light, dark, system array order.

Beyond this file, the other card and payment files get the same treatment. I still need to check whether `AppResources.string`, `AppResources.formattedString` and the old typography field names have other callers. If nothing else uses them, they can probably be retired. I should also confirm that `Typography` really exposes `titleMedium`, `bodySmall` and `bodyLarge` under `LocalTypography.LOCAL`.

A test should render the toggle row and the appearance card and pin down several things. It should check the resolved strings for each resource id and the formatted count, for example that 1234567 reads "1 234 567" where the locale uses commas. It should check that each text carries the intended typography role, and that toggling the switch still calls the remembered callback with the new value. A screenshot comparison against the current rendering would catch any visible shift caused by the style mapping.